The edit panels (coefficient, layout, interval, well, curve panels and others) query their editable state through a method oddly named `isEditable2()`. The panels should use the plain `isEditable()` name, so the editability API reads consistently everywhere and the stray numbered name can go.

In `CoefficientFullEditPanel.onEditableChanged()`, I queue a `TaskChain` that stops table editing and then passes `isEditable2()` to a `MultiToggleUpdateTask` for the list, matrix, scale and data models and to a `MultiEnabledUpdateTask` for the add, remove, fit and scale buttons. Sibling panels use the same accessor in their `onEditableChanged`, selection handlers and `getComponent`. The numbered name is unclear and sits beside the conventional one, so I want every caller on `isEditable()`. The accessor on the base panel probably changes alongside, and I still need to check that.

This is a rename, not a change in behavior. It only holds if `isEditable()` on `BasePanel` reports the same state that triggers `onEditableChanged`. If an older `isEditable()` already exists with different meaning, for example visibility or lock state, the swap would quietly change which buttons get enabled. I verify that first. Every call site has to move together, or leftover callers won't compile once the old name is gone. A test should toggle a panel's editable flag and confirm that the models' toggle state and the buttons' enabled state follow it, both on and off.